The total-count label in the parcel input screen gets its underline by replacing all of its paint flags. This wipes out other text rendering settings, such as anti-aliasing, so the number can look jagged. The label should stay underlined and keep its existing paint settings.

Right now mSumNumTV is set up with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That swaps the whole flag set on the TextView's Paint for the underline bit alone. Any flags the paint already had are dropped, anti-aliasing most likely, and maybe others the framework or the layout's text attributes set. The underline shows, but the rest of the text rendering for this clickable total label gets worse.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is taken away. I could also call setUnderlineText(true) on the paint, but OR-ing the flag keeps the same setFlags style the code already uses. The label's click listener and the other views stay as they are. A check should confirm two things on the label's paint after setup: the underline flag is set, and whatever flags it had before, such as anti-aliasing, are still set.